The running time entry screen cannot be driven by its QR code scanner. When the scanner reads a start-timer link, nothing starts. Scanning such a code should start a time entry from what the link names and close the scanner. Any code that cannot be used should leave the scanner open with an error.

The running time entry action set covers start, stop, card taps and time entry handling. It has nothing for what the scanner reports. The reducer therefore has no way to learn that a code was read or that the scanner's close button was tapped. I am adding three actions. One carries a code that was read. One processes that code as a separate step, dispatched as an effect. One closes the scanner.

I split reading from processing so the reducer can gate reads. A read is processed only when no code is already in process and the scanner is the top destination on the back stack. The in-process code blocks repeated reads until a start clears it. Processing parses the code as an https link on the universal links authority whose path starts with /timer/start. A code with any other scheme, host or path sets an error and stays on the scanner. So does a link that names entities the app does not have.

The reducer needs the authority injected, and its factory changes with it. The view model dispatches the read and close actions. Tests should pin down these cases:
- a second read is ignored while a code is in process;
- a read is ignored when the scanner is not on top;
- an off-host link and an unknown entity each produce the error;
- a valid link starts a time entry and closes the scanner.